The route remote-config repository exposes its settings (hiking icon thresholds, hiking icon display thresholds, feedback and Vélib button configs), and the route filters repository its filter states, as if they were plain stored values. Each read probably resolves the current remote value, though, so the property syntax hides real work and reads as a cheap field. I want that contract to be an explicit call. Every consumer, including the walk icon provider, should keep exactly the same icon choices and thresholds.

Today the walk icon provider reads `routeRemoteConfigRepository.hikingIconsConfig` as a property. `fullWalkIcon` and `fullTrimmedWalkIcon` copy it into a local once. `otherTransportIcon` and `otherTrimmedWalkIcon` read `otherTransportTime` straight off it. The checks are strict `<` tests taken in order. With the defaults noted in the comments, 39 gives the plain walk icon, 40 the fresh backpacker and 120 the tired one. For other transport, 19 gives plain and 20 fresh, and the tired icon never comes back. A config where `freshIconTime` is not below `tiredIconTime` never yields the fresh icon. None of that should move.

The repository interface is moving from properties to explicit getter functions, so every call site has to switch to a call. I could keep properties with custom getters, but that is the very thing I want to stop: a property that quietly reads remote config each time. Explicit calls make the cost visible and are probably simpler to stub. In this file it is a mechanical swap. I keep the single local read in the two full-icon functions so one decision uses one consistent config. The same swap is needed in `RoadmapViewModel`, `BaseSummaryItemsConverter` and `RouteFeedbackRepository`, and in the route filters repository's `routeFilterStates`. The repository implementations need a look too.

Tests that stub the old properties need to stub the new calls instead. They should pin the boundaries: 39, 40 and 120 for both full variants, and 19 and 20 for both other-transport variants. They should also check that the tired icon never appears for other transport, and that an inverted fresh/tired config skips the fresh icon.